When a reader has the text-annotation bar open and taps on the bare page, the reader's top and bottom bars appear. Nothing makes sure the text bar is still usable at that point: it should stay fully on screen, never sit under the bottom bar, and its Done button should still respond to a tap and close the bar. This needs pinning down so that later layout changes cannot quietly break it.

The existing PlayerActivityTest flow already opens the text bar through `tap(again, R.id.text_annotation)`, saves a text annotation, reopens it, and deletes it, checking the database count each time. It never covers what happens when the reader's bars come up while the text bar is open. That is the case where the bottom bar could overlap the text bar or take its touches. The app code is not changing here; I only want this behaviour held by a test. So I am extending the same test rather than adding a new one, because its activity, user and chapter 17 setup are already in place.

After reopening the text bar, I send a real touch to the centre of the page view through `touch(screen, ...)` instead of calling a handler, so dispatch runs the way it does on a device. `bars(again)` returning "0.0,0.0" confirms the bars have settled into view. Then I take the text bar's rectangle from `onScreen`. It must sit inside the screen bounds and must not intersect the bottom action bar's rectangle. `Rect.intersect` changes its receiver, but that is the rectangle's last use, so the mutation does no harm. Finally I touch Done at its centre, idle the main looper long enough for any animation to finish, and expect `text_annotation_parent` to be GONE.